When a player reopens the rebate detail screen, resuming clears the selected server/role, but the gear rows from the earlier role stay on screen. Tapping claim or the records entry on those rows then acts with no role chosen. The screen should ask the player to choose a server and role first.

Today `requestGearClaim` calls `showLoading` and fires `RebateTitleListRequest` without checking `selectedRoleIndex`. The row click handler sends activeType 21 and 22 to `dispatchGearAction`. Every other type goes straight to `RebateFailIssueFragment.start` with the current role. After a resume, lazyLoad resets the selection to below zero, but the list still holds rows for the old role. So a claim or records tap works on a role that is no longer selected. The pull-up path already sends nothing in that state. The existing test checks that pull-up does not ask for `REBATE_GEAR_LIST` again.

I plan to guard both entry points on `selectedRoleIndex < 0` and show the toast "(MixSDK)请先选择区服角色". Clearing the rows on resume would be the other route, but the fix I want only covers the taps. In the click handler, the check sits after the 21/22 branches, so those branches still go to `dispatchGearAction` as before. The test should give a gear an existing application, pick a role, go back and reopen the screen, pull up, then tap the status-check view on row 0. It should assert this toast text.